The builder overrides in FlagsBuilder (clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields, mergeUnknownFields) force the parent's result into the concrete builder class. These methods are declared to return GeneratedMessageV3.Builder. If the parent ever returns a builder of another class, a plain clone or field update fails with a ClassCastException. These calls should simply hand back whatever builder the parent produces. The same holds for the other hand-written builders.

Each of these overrides declares GeneratedMessageV3.Builder as its return type, yet casts the parent's result to FlagsBuilder before returning it. The cast gains nothing at compile time, because the value is widened straight back to GeneratedMessageV3.Builder. It only adds a runtime check. That check probably holds for the setters, which likely return this. clone() is the risky one: the parent may build a fresh builder from the default instance rather than copying this object. In that case the check throws instead of returning a usable builder. I will drop the cast and return super's result unchanged. Narrowing the return type to FlagsBuilder is the other choice the cast suggests, but it would bake the same assumption into the signature. It would also change the public contract these final methods expose.

ContainerBuilder, TypedNameBuilder, TimeoutBuilder and AnyWrapperBuilder follow the identical pattern, so they need the same edit to stay consistent. Other builders may copy it as well and still need a look. Tests should call clone() on each builder and confirm no exception is thrown and that the returned builder carries the same field values. They should also exercise setField, clearField and the repeated-field methods through the base type and confirm that chained calls keep working.